The cart screen has two problems. When the screen is set up again, for example after coming back to it, the divider lines between cart items pile up and look thicker or doubled. Tapping one of the three policy tabs can crash the app if policy information has not been loaded yet. Each revisit should show a single divider between items. If no policy data is available, a tab tap should do nothing instead of crashing.

During setup, the fragment builds a divider decoration from R.drawable.line_divider and always calls addItemDecoration on cartRecycler before it sets the layout manager and adapter. If this setup runs more than once against the same RecyclerView, which probably happens when the view is reused, each pass adds one more decoration and the dividers stack. I plan to add the decoration only when getItemDecorationCount() is zero. This is simpler than tracking the previous instance and removing it. The catch is that if some other decoration were ever attached first, the divider would be skipped, so I still need to check that nothing else adds one.

In onClick, the three constraint_tab cases already check AppUtils.policyBean.data for null and check the size against index 0, 1 or 2. They never check policyBean itself. That static field is probably filled in asynchronously, so a tap before it loads dereferences null. I'll put a null check on policyBean at the front of each condition and leave the rest of each guard unchanged, so a tab with no data still does nothing. A test should cover two cases. First, setting up the view twice leaves exactly one item decoration. Second, tapping each tab while policyBean is null does not throw and does not call showPolicyDetail.